Several fragments, ChatRemarksFragment among them, import Moshi's JsonDataException under an unclear alias such as w_2. That hides which exception the JSON parsing guards catch. The real exception name should appear in imports, catch clauses and comments, so readers can see what is handled.

In ChatRemarksFragment, the relation extra is parsed with JsonManager.moshi.adapter(RelationModel::class.java). A catch on w_2 wraps the fromJson call. It prints the stack trace and yields null. w_2 is only an import alias for com.squareup.moshi.JsonDataException. The alias adds nothing, and a reader has to look at the imports to learn what is caught. The same alias appears in UserLifeCoverListFragment, UserCoverListFragment, UserStarListFragment and UserProfileFragment. ExploreFragment uses w instead. Some comments even say "a w_2 thrown".

I'll drop the alias and import JsonDataException directly. I'm not switching to a fully qualified name or a broader catch, because either would change readability or behaviour beyond this cleanup. Behaviour must stay identical: the same exception is caught, and the other exceptions still propagate. The other fragments and the comments that mention w_2 need the same rename. After the edit, I'll search the project for any remaining alias use. The build compiling is the main check. A test could confirm that JSON not matching the model still maps to null.